The item code in GameItem.getItemAp switches on bare integers such as 0, 2, 3 and 6. A reader cannot tell which item each number means. The switch should name the items so it reads clearly and stays consistent with the callers that branch on the same item ids.

Right now getItemAp maps raw ids to attack values. Case 0 gives -50, case 2 gives -100, cases 3, 4 and 5 give 6, 10 and 5 times GameConfig.Onetime, and case 6 gives -1000. The same ids show up as bare numbers in GameBegin2's sprite loading and item-use switches. I'll replace each literal with GameItem's named item constants, Item00 through Item06. The constants are declared alongside the Itemplay data and probably are public static final ints, which is what a switch case label needs.

The values and branches don't change. Each constant has to equal its old literal, or the ap lookups shift silently. I'd check those declarations before relying on them. Callers in GameBegin2 get the same treatment so that every item switch uses one vocabulary. A quick test should pin getItemAp for each id, including an unmapped id such as 1 returning 0.